The password dialog in PdfPasswordManager is hard to read because of its local names. The file path parameter is called `str`, the two eye-toggle image views are `iveyePass` and `iveyeConfirm`, and the broadcast intent that closes the PDF viewer is `sendBroadcastAll`. These names say nothing about what the things are, and the doc comment has to explain what `str` means. I want these locals and the parameter renamed to descriptive names so the dialog code reads clearly. Behaviour must stay exactly the same for locking, unlocking, the visibility toggles and the broadcast.

`showPasswordDialog` takes a file path, a listener and a `passFile` flag. It builds a `Dialog` from `R.layout.dialog_password` and finds two password fields and two eye icons. When the confirm button is pressed, it either encrypts the file or tries the master password and then the user password against it. The path parameter is named `str`. Because of that, the Javadoc has to open by explaining that "str is the file path", and every later use (`encryptFile(str, ...)`, `tryMasterPassword(str, ...)`, `tryUserPassword(str, ...)`) reads like an arbitrary string. The eye icons are `iveyePass` and `iveyeConfirm`. Those names mix a type prefix with odd casing, and `iveyeConfirm` is missing a space before its `=`. The intent that tells the PDF viewer to close is `sendBroadcastAll`, which sounds like a method and describes nothing about the "close_view_file" action.

My plan is a pure rename within this method. `str` becomes `path`, and the doc comment now says "passFile true locks the file at path" instead of spending a clause on the parameter name. `iveyePass` and `iveyeConfirm` become `passwordEye` and `confirmEye`, which pair naturally with `edtPassword` and `edtConfirmPassword`. `sendBroadcastAll` becomes `closeViewIntent`. The code around it could suggest another option: moving the duplicated eye-toggle logic into a helper, or adding a named constant for "close_view_file". I'm leaving both alone. This task is about readability through names, and restructuring the listeners or touching the action string would change more than the task asks and make the change harder to review.

I need to be careful about lambda and anonymous-class capture. `path`, `passwordEye` and `confirmEye` are used inside anonymous `View.OnClickListener` bodies and in the confirm handler. They are effectively final today and stay so after the rename. `path` must not shadow anything the inner classes reach. The confirm handler refers to `this.password` and a local `password`, and neither collides with `path`. In the unlock branch I also have to confirm that no inner local is already named `path`. The Glide `.into(...)` targets are updated to the new eye names so each icon still loads into its own view.

The reset of `passwordVisible` and `confirmPasswordVisible` stays exactly as it is. So do the comments about the manager-level flags and about cursor placement after swapping the transformation method. The `FileHelper.shouldRefresh` check, the `LocalBroadcastManager` send, the `LoadingPasswordScreen` intent, and the snackbar showing `R.string.Incorrect_password` are all unchanged apart from the variable name passed to `sendBroadcast`.

All of these names are method parameters or locals, so no callers elsewhere need updating. Call sites pass the path positionally, and the parameter's name is not part of any external contract. The layout IDs `R.id.eye_pass` and `R.id.eye_confirm` stay the same, so the XML is untouched.

For testing there is no new behaviour to pin down, so the goal is to show that nothing moved. An instrumentation or Robolectric test could open the dialog in lock mode and check that `encryptFile` receives the same path that was passed in. In unlock mode it could check that the master-password attempt happens before the user-password attempt and that both get that path. Tapping each eye should flip only its own field between masked and plain text. When `FileHelper.shouldRefresh` is true, a "close_view_file" broadcast should still be sent. If these tests already exist, running them unchanged is enough.